The shop-list fetch in ShopListManager reports failure to its handler in four places: two response checks, the outer check, and the IOException catch. Each one copies the same null-checked block that sends a message with what 37 and a null obj. Any change to how failure is reported has to be made four times, and the copies can drift apart. I want all four failure paths to report the same way, with exactly the behaviour they have today.

Right now each failure branch of the async fetch checks that the handler is non-null. It then obtains a message, sets what to 37 and obj to null, and sends it. Straight after, it calls SessionState.getInstance().setShowPromo(true). The catch block also logs "load shopList failed". These four copies are identical, so I'll move the handler notification into a single package-private method, sendCachedShopListFailure(Handler). The null check goes inside it, since a null handler means nobody is listening. Each branch then makes one call.

I considered folding setShowPromo(true) into the same method, because every branch calls it. I'm keeping it separate so the method only talks to the handler, and the session side effect stays visible where it happens. The call order stays as it is: the handler message goes first, then setShowPromo, and in the catch block the log comes last. The success path, which sends its own message, doesn't change. The method doesn't depend on any instance state. Making it package-private lets a test call it directly.

A test should pin down two things. With a handler, exactly one message arrives, with what 37 and obj null. With a null handler, nothing is thrown. If the fetch can be driven to fail, for example through an IOException, a test should also confirm that showPromo is still set. The link-opening code in WebViewPage gets the same kind of cleanup: its three repeated startActivity try/catch blocks become one shared method.